When the shop QR code is shared to WeChat or WeChat Moments, the fragment never learns whether the share succeeded, failed or was cancelled. Users get no feedback. Both WeChat share paths should report their outcome back to the fragment, so it can react.

The fragment already implements PlatformActionListener. In both the wechatShareText and momentsShareText branches it gets the platform from ShareSDK.getPlatform and builds the share params. It never registers itself as that platform's listener, so the fragment's callback methods are probably never called for these two paths. The simplest fix is to call setPlatformActionListener(this) on sharePlatform right after getting it in each branch, before any share is attempted. I'll also check that any earlier branch registers the listener the same way. Registering right after lookup means the listener is in place even when the early-return path runs because saveQrCode fails.

The callbacks from ShareSDK may arrive off the main thread. Those other methods need a look to confirm they post UI work to the main thread and check that the fragment is still attached. A test should share through each WeChat target, then succeed, cancel and fail. It should confirm the matching callback runs once per share each time.